In the goods search screen and the message center screen, the private helper that every tab switch calls before highlighting a tab is named as if it selects something. In fact it hides both tab indicators (and, in search, resets tab text to the plain color). The misleading name makes the tab code harder to read and easy to misuse. It should be renamed to describe what it does, with no change in behavior.

Today the search activity has a private setSelected that sets line_inner and line_super to GONE and resets super_search's text color to #333333, and probably inner_search's too. The message center's version hides line_center and line_platform. Every caller does the same thing: it calls setSelected first, then shows one indicator, and in search it also sets that tab's text to #ff3b42. These callers are the ViewPager scroll-state branches for PAGE_ONE and PAGE_TWO and the onClick cases for each tab. So the helper never selects anything. It clears the current selection, and the caller marks the new tab afterward. The name suggests the opposite, and a reader could expect it to take a tab or mark one.

I will rename it to clearSelected in both activities, since they share the same shape, and update every call site in each. The message center's doc comment already says the helper hides both indicators and callers then show exactly one, which matches the new name. I am not splitting it into a select-this-tab helper that takes an index, though the repeated "clear, show line, set color" sequence hints at one. That would change call structure, and I want a pure rename.

Because the method is private, nothing outside each class can depend on the name. Still, I should search the project for any other setSelected on these classes before compiling. The method only needs its call sites in the same file, so no other files are involved. Behavior stays identical, so a test would only need to confirm that tapping or swiping each tab still leaves exactly one indicator visible and, in search, one tab highlighted.